Several screens in the journey part of the app point at composables in StudyScreens that do not exist. The journal page that draws the Export and Log actions needs a way to render one menu action, and several journey restart lambdas target screens for a book icon badge, a meeting section, an empty meeting journey and a schedule of meetings over a range of days. Without them these paths cannot build or run. Each should exist under the name and parameter shape its callers already use, and should simply show what it is given.

StudyScreens currently ends with a small composable that just writes an event's name with Material.text. There is no entry point for a single journal menu action, which PageContent2 relies on for its Export and Log buttons. Several app.journey lambdas (FloatSlotBlock kind 0, MeetingSectionRenderer, StepEventHandler variant 0 and NoteScreenWrapper) use methods in this class as their restart target, and those methods are missing too. The gap is not in any behaviour. The callers already exist, and the methods they call do not.

I keep each one as plain as the rest of the class. The menu action is a Material.button labelled with item.label, and its click calls onSelect with that item. The badge is a "Book" icon, and for now it does not use size. The meeting section prints each section and then each entry, one text line apiece, and it leaves settings unused. The empty journey shows "No meetings yet" with the given modifier and a "Done" button that runs onDone. Its parameter order is changed, composer, modifier, onDone, which is odd but matches the shape StepEventHandler's other variants are probably given elsewhere, so I follow it rather than normalise it. The schedule goes through context.state.entries, casts each one to MeetingEntry, and writes kindName, a middle dot and the long date for each entry whose date falls in range. I would rather not invent layout or state here. The only code that reaches these methods is the restart lambdas and one page, so showing the inputs is enough.

For edge cases, empty section, entry or journal lists just render nothing, with no placeholder. The schedule's cast assumes every entry in the journal state is a MeetingEntry, and I should check that this holds. Whether the range is inclusive depends on DayRange.contains, not on this code.

Sibling classes need matching fill-ins for their own restart lambdas, and JourneyUi's check-in screen is being split so its lambdas resolve. Tests should pin down three things. Clicking a toolbar item passes exactly that item to onSelect. The schedule lists only entries inside the range, in the "kind · date" form. The empty journey's Done button calls onDone once.